The car fine mapper and the car and motorcycle fine domain models use different names for the same fields. Examples are isPaid versus hasPaid, and type versus a list of types. Callers cannot treat the two fine kinds the same way, and UI code keeps tripping over the mismatch. The names should be consistent, and list-valued fields should read as plural.

Today the CarFineDetail mapper fills CarFineDetailDomainModel with isPaid, type and typeCode. The motorcycle mapper fills its own model with hasPaid, type, typeCode, billID and paymentID. Both split the raw type strings on " | ", so these fields are lists in both models, yet their names are singular. The car side already uses billId and paymentId. I plan to settle on paid, types, typeCodes, billId and paymentId for both models. That takes the least churn, because the car model already has the camel-case Id names. It also matches the UI state, which is to read selected and detailsExpanded instead of is-prefixed flags.

The mapping logic itself does not change. A null raw value still gives false, 0, an empty string or an empty list, and "" still gives a list with one empty element. Every consumer of these names needs updating. That includes CarFineDetailState's filters and sums, CarHeaderRow, CarFineDetails, and probably the motorcycle screens too, which still need a look. Tests should pin the mapping: hasPaid true maps to paid, and "A | B" maps to types ["A", "B"].